Today, if a firmware upload to the dashcam fails, the upgrade screen gives no sign of it. This happens when the cam can't be reached or answers with anything other than 200, and the user is left looking at an upgrade that never finishes. When the upload fails, the user should get a short message saying the upgrade failed and to try later, and the screen should close. The firmware file should stay on the phone so the upgrade can be offered again.

In IcarActivity the upload runs httpclient.execute on the multipart post. An IOException is caught and leaves response null. Only when response is non-null and the status code is 200 does anything reach the UI through runOnUiThread. A null response or any other code falls through to the cleanup that releases the client's connections. The comments even say nothing on screen changes after a failure, which is exactly the problem: the activity just sits there. The simplest fix that fits the existing shape is one extra check after the success branch. It covers response being null or the code not being 200, posts to the UI thread, shows "升级失败，请稍后再试" with ToastUtil (other screens already use it), and calls finish(). I don't delete the file on failure, because it has to stay for the next offer. I also leave the connection cleanup below untouched so it still runs on both paths. The comments need trimming so they no longer claim the screen stays as it is.

For the test, after the offer is accepted, I point socket_ip at an unreachable port and start the activity. I wait for it to finish, then assert the toast text and that the firmware file still exists. Then I restore the IP and check that a second start uploads and removes the file.